When a touch on the send button is cancelled mid-gesture, for example because a parent view intercepts it, the enlarged text-size preview stays stuck and the long-press callback keeps running. A cancelled gesture should reset everything just as lifting the finger does, but it must never send a message.

The send button's touch handler only cleans up on ACTION_UP. On that event it clears the animation on previewTextSize, snaps the preview back with a zero-duration animation, and removes longPressRunnable from longPressHandler. After that it sends if the lifted point, mapped by adding sendButton.x and sendButton.y to the event coordinates, falls inside rect. ACTION_CANCEL goes through none of this. So if the system takes the gesture away, the preview stays enlarged and the runnable keeps stepping pageIndex.

I'll have the cleanup block run for both ACTION_UP and ACTION_CANCEL. I won't add a separate cancel branch, because that would duplicate the reset code. The send check then needs its own test for ACTION_UP, since a cancel event's coordinates may still lie inside rect and a cancelled gesture must not send. Any other state reset inside that shared block will now also happen on cancel, which is what I want. A test should show that ACTION_CANCEL inside the bounds resets the preview and removes the callback without calling into ChatActivity, and that ACTION_UP inside the bounds still sends.